The code that rates payment channels against the order amount uses misleading names. The channel-list code calls the value a "channel type", and the status refresh calls it a "preselected rank". In fact the value is the order amount in whole yuan, rounded up. Because the same file also tracks real channel ranks, readers can easily mix the two up and pass the wrong value. The names along this path should say that the value is the rounded-up amount. Behaviour must not change.

`PayInfo.getChannelType()` returns `Math.ceil` of the money string as an int, and its doc comment already calls it the amount in whole yuan. `ChannelSelectFragment` stores that value in a field called `channelType`. It hands the value to `PayChannelRegistry.refreshStatus`, whose parameter is `preselectedRank`. Inside `refreshStatus`, the value goes to each icon's `supports` and `matches` to set states:
- 3 for SMS or limited channels that support the value while coupons are on.
- 2 when the value matches exactly.
- 0 for ordinary channels that support the value.
- -1 otherwise.

The same loop also records a real rank through `getRank()` into `sSpecialRank`. Calling the amount parameter a "rank" in that same method is therefore actively confusing.

I'll rename the getter so it says "rounded money", and rename the fragment field and the `refreshStatus` parameter to match. I'll also fix the state comment to speak of the amount rather than the rank. I'm keeping the rounding inside the getter rather than moving it to each caller, so every consumer keeps rating channels by the same rounded-up integer. I'm leaving `sSpecialRank` and `getRank()` alone, because those really are ranks.

Any other callers of the old getter name will break and need updating, so I still need to search the project for them. The comment in `loadChannels` still mentions "channel type" and may deserve a look. A test should pin down that behaviour is identical:
- A fractional amount such as 9.5 rounds up to 10 before rating.
- SMS and limited channels get state 3 with coupons on, and 2 or -1 otherwise.
- Ordinary channels get 0 or -1.
- Shut-down channels are skipped.